The discover fragment's code is hard to follow because many local names carry no meaning: a retry handler's parameter is called view1, the JSON request body is built from arrays called names, names1 and names2 inside an object called obj, and the rewarded-ad load callback uses rewardedAd1. Worse, titlesArrayList holds the ad-padded list while titlesArrayList1 holds the plain parsed titles. That is backwards and invites mistakes. Please give these descriptive names so the code reads clearly, with no change at all to behaviour, request contents or ad placement.

This is a readability pass over FragmentDiscover, and behaviour must not change. Two of the confusing names are in the category parsing loop. Each title from jsonArrayTitles goes into titlesArrayList1. A second list, titlesArrayList, is then filled from it, with a null ad slot after every Nth title, where N is Glob.adCountInCategory. That second list is the one handed to items.Items. So the name with no suffix holds the ad-padded data and the suffixed name holds the plain data. The field itemsArrayListAd already follows a pattern of plain list versus "Ad" list, and I want the titles to follow the same one. The plain parsed list becomes titlesArrayList and the padded list becomes titlesArrayListAd.

That swap is the risky part, because one name changes meaning. If I rename only some references, it still compiles. items.Items could then quietly receive the unpadded list and every ad slot in the category rows would vanish. I therefore have to move every reference together. That covers the declaration, the add inside the parse loop, the addAll when adCountInCategory is 0, the loop bound, both get(x) calls, the null insert, and the argument to items.Items. The zero check must stay exactly as it is, since it also prevents a modulo by zero. The duplicate-title check with isCategoryAvailable over itemsArrayList and itemsArrayListAd is not touched.

In onRetry the parameter view1 is never used. The body calls findViewById on the fragment's view field. The obvious rename would be view, but that would shadow the field, and the calls that hide ll_no_data and show loader_animation would then run on the tapped button instead of the fragment layout. I'll call it retry instead, because that says what was clicked and leaves the field reachable.

In createJson, names, names1 and names2 say nothing about their contents. Their JSON keys already tell me what they are, so I'll use those: fields for the field list, supportedModuleTemplates for the module template list, filterYear for the empty year filter, and body for the request object. The key strings, the values, from 0 and to 10, and force_new_discovery_session true all stay the same, so the request payload is identical. Only Java identifiers change.

In the rewarded-ad path, the onAdLoaded parameter rewardedAd1 becomes rewardedAd. That is the name the SDK's callback signature suggests. The class probably also has a field for the preloaded rewarded ad, and I still need to check what it is called. If it is rewardedAd, the parameter will shadow it inside the callback. That is fine as long as everything in that method body means the freshly loaded ad: setFullScreenContentCallback, show, and the super call. I also have to confirm that nothing in the nested FullScreenContentCallback or OnUserEarnedRewardListener bodies refers to the field and would now bind to the parameter instead.

Nothing outside this file should be affected, because all the renamed identifiers are locals or parameters. Tests should pin down that nothing changed. The JSON from createJson should have the same keys and values as before. The padding should keep the documented shape: with N set to 3 and seven titles, the list is t1 t2 t3 null t4 t5 t6 null t7, which is nine entries, and with N set to 0 there are no nulls. A retry should still hide the no-data panel and show the loader in the fragment's own layout.